In the food menu detail screen, tapping "前一天" and then "后一天" quickly, before the first answer arrives, can leave the day's lists showing dishes from two days mixed together. The screen should only ever show the menu of the day it names.

Each tap of "前一天" or "后一天" probably starts a request for that day's menu. The answer's dishes are then added to the breakfast and supper grids when it returns, and nothing checks whether the user has already moved on. If the user pages away and straight back, two answers can land: the one for the previous day and the one for the current day. If the grids are appended to rather than replaced, or the stale answer is accepted at all, they end up holding both days' dishes. I want each answer applied only if it is for the day currently shown, and applied by replacing the grid contents. I don't want to block the buttons while a request runs, because the attendance screens keep their rows visible during a request and only change when the answer is taken in, and this screen should behave the same way.

The test builds FoodDtlActivity and waits for day 0 (牛奶/鸡蛋 at breakfast, 面条/青菜 at supper). It then clicks "前一天" and "后一天" back to back and waits at least 1500 ms for a non-empty breakfast grid. Finally it asserts that gvBrackfast and gvSuper hold exactly those two lists each, with no dishes from the other day mixed in.